The screen numbers that pick which Stove UI screen opens are raw integers scattered across the SDK. Examples are 20 for the SMS-consent flow, 1 for terms, 25 for terms-join, and 21/22 for the guest flows. The receiver, the activity's screen switch and both user-agreement fragments each repeat these literals. This makes the code hard to read, and the places can drift apart without anyone noticing. I want every sender and receiver of a screen number to refer to one shared, named definition, with no change to which screen or branch each number selects.

In this agreement fragment, mUIID defaults to 20 when no "uiID" argument is given. btnClickStartGame then branches on it. The values 20 or 1 submit agreements through requestSetMemberAgreement and close the screen. The value 25 reads the join arguments and calls requestJoin. The values 21 or 22 take the guest path, which first needs WRITE_EXTERNAL_STORAGE. Nothing in the fragment says what these numbers mean except comments. The same numbers also appear in the older agreement fragment, in the receiver that starts the activity for each palmple action, and in the activity's switch on uiNum. A typo in any one of them would send the user to the wrong screen silently.

I'll use the named screen constants on StoveUI in the com.fenvozo.stovesdk package: SUI_SMS_AGREE, SUI_TERMS, SUI_TERMS_JOIN, SUI_SMS_AGREE_GUEST and SUI_TERMS_GUEST. Here I replace the default and every comparison with them. An enum would read better, but the numbers travel as int intent extras and are used as switch cases. Compile-time int constants slot in without changing any intent payloads or the switch structure. The constants must be static final ints for the case labels to compile. Each one must keep exactly its current value, or existing callers passing raw ints would break.

The other users change the same way. UserAgreeFragment gets the same comparisons. StoveReceiver's startActivity calls use the constants in place of 99, 30, 25, 98, 1, 22, 0, 5, 6, 7, 9, 10 and 11. StoveActivity gets the switch cases and the "PalmpleUI_Number" extra key, which becomes a shared name. That key's value has to stay identical. Behavior should not change at all. A useful test maps each constant to its old integer, including the default of 20. It should also check that launching the activity with each number still yields the same fragment, and that the agreement branches route as before.